When a grid list comes back empty, for example a discover query for Animation that matches nothing, the screen just sits blank. The user can't tell whether there are no results or whether the device is offline. An empty list should show a visible message: "nothing is found" when the device is online, and the check-your-connection alert when there is no active network.

This is a test in LazyListTest that pins down the empty-state behaviour of the grid list. The grid screen is opened through ActivityGrid with "call", "request" and "listTitle" extras, the same way other list tests drive it through open(intent). The request is a DISCOVER query with with_genres=16, which the fixture data probably answers with no movies. The fragment's view should then contain a TextView with id notfound that is shown and carries the string R.string.nothingisfound. The Social tab gets a matching test for the same notfound view, so the empty-state message is meant to be shared rather than specific to one screen.

The offline case matters because without it "nothing found" would be misleading. To cover it, I clear the active network through the Robolectric ConnectivityManager shadow, reopen the same intent, and expect the text of R.string.alert_check_net. I reopen the screen instead of refreshing in place because the message is probably decided when the load finishes. For the online case I assert both isShown() and the text. For the offline case I only assert the text, and I leave visibility to the first assertion. The production side still needs a look: the layout needs the notfound view, and the fragment has to check connectivity before choosing which string to show.